On the joint customer listing manage screen, recreating the activity (after a rotation, for example) makes the tabs fail to show their listings again. The second tab should request its listings with the same sell status it used before recreation. Otherwise users see empty or broken tabs after something as ordinary as rotating the device.

FragmentJointCustomerListingManage takes sellStatus as a primary constructor parameter and keeps it in a field, so each instance sends that status with every page request. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring the fragment probably fails, and in any case nothing would hold the original status. The fix is to keep the value in the fragment's arguments, because those survive recreation. I add a no-arg primary constructor. I keep a secondary constructor that takes sellStatus and puts it into an arguments Bundle, so existing call sites probably keep compiling unchanged. sellStatus becomes a read-only getter backed by requireArguments(). Because it is no longer a var, I still need to check whether anything assigns to it.

The test opens the activity and clicks the second tab until both tabs have requested listings. It then recreates the activity and waits until a request made after recreation carries sellStatus "0". That shows the restored second tab still knows its status.